The printer driver code carries redundant type casts around ESC/POS step and position calculations. They add noise and compiler or IDE warnings without doing anything. We want them cleaned up so the code reads plainly, while every byte sent to the printer stays exactly the same.

The first redundant cast is in the skip-step loop. `lStep` is already an `int`, so `lStep/255` is integer division producing an `int`, and wrapping it in `(int)` does nothing. The second is in the ESC `$` absolute-position block. `nL` and `nH` are assigned values wrapped in `(long)`, and since that compiles, they are probably declared `long`. Any narrower operand is widened on assignment anyway, and because `nL` is long, `(l-nL)/256` is already computed in long arithmetic. So dropping the casts changes no value. Truncation, remainder sign for a negative `l`, and the later `(byte)` narrowing into `bytes` all behave exactly as before.

I'm leaving the `(int)` casts on `mDwPos` indexing alone. Those are needed if `mDwPos` is wider than `int`, and they are not part of this cleanup. I'll apply the same cleanup to the sibling drivers and to the byte-to-int helper in `AbsDriver`, keeping it compile-only. A test should feed fixed `nBlack` and position values and check that the emitted ESC sequences are byte-for-byte identical.